The update manager that drives the "check for updates" flow still depends on helper classes the rest of the app has moved away from: the old device-info, version, device-id and settings-preference utilities, the old update API entry point, and the dialog helper's old builder type. It no longer lines up with how the other update code works. Its update request also sends the screen width and a string version code, not the app's version code and distribution channel. Please bring it in line so the manual update check, its dialogs and the stored "has new version" flag keep working.

Right now `TopvUpdateManager.requestUpdateInfo` shows a progress dialog and builds its request from `DeviceInfoUtils.getScreenWidth`, `AppVersionUtils.getVersionCode` (a String), the user name and `DeviceIdUtils.getDeviceId`. It then calls `UpdateApi.checkUpdate` with them. On a response with `update == 0` it clears the new-version flag through `SettingPreferences` and shows the "latest" dialog. Otherwise it shows the update dialog. The dialogs themselves (update, retry-on-error, already-latest) are built with `DialogHelper.Builder`. The negative button of the update dialog sets the flag to true.

The rest of the codebase has settled on a different set of helpers. The other update path, `UpdateChecker`, already uses `DisplayUtils`, `ChannelUtils` and `SettingHelper.setHasNewVersion`. It also reads a channel name rather than anything screen-related. So this manager is the odd one out, and probably no longer builds against the current helpers. The screen width it sends is also suspect. An update check keyed on width makes little sense. Version code plus channel is what decides which build a user should get, and that matches what `UpdateChecker` works with.

I'll switch the imports to `DisplayUtils`, `SettingHelper`, `UpdateNetApi`, `DialogHelper.DialogParams`, `ChannelUtils` and `DeviceUtils`. In `requestUpdateInfo` I'll take an int `versionCode` from `DisplayUtils.getVersionCode` and a `channel` from `ChannelUtils.getChannel`. I'll pass them with the device id and user name to `UpdateNetApi.checkUpdate`. The three dialog constructions become `new DialogParams()`. I'm keeping the local name `builder` and the same setter calls (title, message, gravity, button texts, listeners) so the dialog behaviour stays as it is. Both `setHasNewVersion` calls move to `SettingHelper` with the same true/false values. I considered routing this class through `UpdateChecker` instead. But that path clears the flag before the request regardless of outcome, and it has its own callback shape. This manager deliberately sets the flag only on a "latest" answer or a declined update, so merging them would change semantics. A straight migration is the smaller, safer step.

There are edge cases to watch. The version code changes type from String to int, so I need to confirm that `UpdateNetApi.checkUpdate` takes an int in that position and a String channel after it, and not the old width/version order. I also need to confirm that `ChannelUtils.getChannel` can return null for builds without a channel, and how the API handles that. `DialogParams` must expose the same setters used here, including `setGravity` and the positive/negative listener setters. Otherwise the dialogs will fail to compile or silently lose settings. The cast of `result` to `TopvUpdateData` assumes the new API still parses into that model, which I should check.

Other files are moving in the same direction. `BaseResult` now comes from the base utils JSON package. Fragments call `getActivity()`, `startActivity` and `setHasOptionsMenu`. Comment code uses `getVideoCommentList`, and a boolean result from the DAO delete. So I'll grep for any remaining users of `UpdateApi`, `SettingPreferences`, `AppVersionUtils`, `DeviceIdUtils`, `DeviceInfoUtils` and `DialogHelper.Builder` across the project and move them too before deleting anything.

A test should pin down a few things. The request carries the version code from `DisplayUtils` and the channel from `ChannelUtils`, and no longer the screen width. An `update == 0` response clears the flag and shows the latest dialog. A non-zero response shows the update dialog, and tapping the negative button sets the flag to true. A failed response shows the retry dialog only when `showFailedDialog` asks for it, which I should confirm against the failure branch.